The add-checklist-item dialog no longer compiles against the shared text-field and dialog code after those APIs were renamed. It needs to build and keep working: a title is entered and confirmed, then added as a new item to the current checklist.

Right now this action builds a TextFieldModel using TextValidation.Default. It subscribes ChecklistItemCreator to the dialog's onConfirmTextChanged stream, sends errors to ChecklistErrorNoOpA, and adds the subscription to inputDialog.disposables. The shared TextValidation and TextInputDialog types have been reworked. The validation for a plain field is now TextValidation.NoValidation, and the dialog's confirm stream is exposed as textSubject. The rename handler, the todo-list create and rename consumers, and AssigneeViewModel are moving to the same names. This site has to follow, or the build breaks.

I'll make only the minimum changes: swap the validation singleton and the stream field. The subscription's error handler and its ownership by the dialog's disposables stay as they are. I still need to confirm that NoValidation accepts the same inputs the old default did, an empty title in particular. A test should open the dialog, confirm a title, and check that ChecklistItemCreator receives it for the right checklist.